The explanatory comment above the nullable author write in ForumPostDto's serializer has a first line that probably runs past the project's line-length limit. It should be rewrapped so style checks stay clean and it reads well. Its wording and the serializer's behaviour must stay unchanged.

The serializer writes postId and topicId as long elements. It writes author only when shouldEncodeElementDefault for index 2 returns true or the value is non-null. The two-line comment above that check says a null author is dropped unless the format asks for defaults, and that decoding restores null through missing bit 4. The text is correct, but its first line carries "dropped," at the end and is probably too long for the configured limit. I move "dropped," to the start of the second line and keep every word the same.

Nothing executable changes. Index 2, the bit 4 reference and the encodeNullableSerializableElement call with StringSerializer.INSTANCE all stay as they are, so no new test is needed. The existing round-trip tests for null and non-null author should keep passing. InviteRedeemRequest has the same comment pattern for deviceFingerprint, so I rewrap it the same way to keep the two consistent.